PlayerActivity crashes when it is paused or resumed before its on-demand video view exists. This can happen when a guest is sent away to sign in, or when setup bails out early. Leaving or returning to the screen in that state should simply do nothing rather than crash.

Right now onPause, for non-live playback, saves history, pushes it with HistoryStore.pushAllNow and calls video.pause(). onResume calls video.start() unless the stream is live, preparing, or userPaused is set. Both assume the `video` field was assigned. If the activity finishes or redirects before that, for example a guest who must sign in, the lifecycle still runs onPause and onResume, and `video` is null, so either call throws. The new Robolectric tests drive the player from DetailActivity, including a guest path, which is probably where this surfaces.

The smallest fix is a null check beside the existing !isLive guard in both methods. I also skip saveHistory and pushAllNow, because with no video there is no position to record. Creating the view earlier would not help, since the early-exit path should not build a player at all. The tests should confirm that pausing and resuming a player that never built its VideoView does not throw. The teardown method probably deserves a look too, although its comment says it ignores failures.